The partial-download thread still uses the old names for the download-folder setting, the shared download lock, the per-task running flag and the error log call. It should follow the names the rest of the app is moving to. That way the project builds, and this thread and the other download code share one lock and one flag.

Right now the thread checks free space with `DownloadUtils.getAvailableSpace` on `SharedPreference_Manager.getInstance().getDownloadPath()`. If the space is below `currentsize`, it reports 497. On exit it takes `KasGlobalDef.DOWNLOAD_LOCK`, marks the info COMPLETE when `isSuccessOrError(statusServer)`, clears `info.running`, and logs with `KasLog.e`. Across the project these names are being unified. The p2p thread now clears `downloadInfo.threadStarted` and logs with `KasLog.error`. `KasGlobalDef` gains `downloadLock`, documented as the lock that DownloadService and the download threads hold while they change a download's state. So this thread should switch to `getDownloadFolder()`, `downloadLock`, `threadStarted` and `KasLog.error`, and its behaviour should stay as it is.

The lock matters most. If this thread kept a different monitor from DownloadService, both could change `downloadStatus` and the flag at the same moment. So I still need to check that every other user of the old lock and of `running` has moved, and probably that the old names are gone. A test should pin down that on exit the flag is cleared and the status is set to COMPLETE under the shared lock. It should also check that the free-space check reads the download folder setting.